The view binding classes look up child views through a helper whose name, `a`, is unclear and says nothing about what it does. This makes the binding code hard to read and maintain. Every call site should use a descriptive lookup name, so the intent (find a child view by id, or get null) is obvious.

In this binding's inflation path, each child view is fetched with `ViewBindings.a(view, id)`, cast to its type, and checked for null. A null result breaks out of the `missingId` block, where the id is presumably reported. The name `a` hides all of that. The sibling bindings (CardCenterBinding, MineCardBinding, MineCardListSlideBinding, ItemListAfterSaleBinding) use the same call, so the rename has to cover all of them together, and probably files I haven't opened yet. Otherwise something would still refer to a method that no longer exists. I'm calling it `findChildViewById`, the name ViewBinding users expect. I'm not inlining a `findViewById` call at each site, because the shared helper keeps one place that defines the lookup.

The behaviour must stay exactly the same. The same ids, including the mix of `R` and `com.solrito.xcloud.app.R`, the same casts, and the same null checks remain. The root cast of `view` to `RelativeLayout` for `rlLayout` is not part of the lookup and still throws ClassCastException for a different root. I still need to search the whole project for any remaining `ViewBindings.a` callers. A test should bind a layout with all the ids present and get non-null fields, then bind one with an id missing and confirm the same missing-id failure as before.